Once a voice recording finishes in the bless voice dialog, the user cannot confirm it. The dialog's confirm button stays hidden, because resetting the recorder view hid it and nothing shows it again. After a completed recording, the confirm button should reappear so the user can accept the recording and continue.

RecordEventHandler receives the recorder result and updates the AudioRecordView. It keeps the file, prepares playback, sets the adjust button to the record_initiate_btn image, shows reRecordText and hides tipText. It never tells the owning dialog that a recording is ready. The dialog's confirm button is hidden on reset, so after a successful recording the user has nothing to confirm with. The view already holds a buttonListener, which in the voice dialog is probably a BlessVoiceDialog.RecordListener. Through its this$0 field that listener reaches the dialog and its mainHandler.

I plan to post a UiTaskRunnable carrying the listener, the code 4 and true to the dialog's main handler. I inferred that this combination means "show the confirm button", but that still needs checking against UiTaskRunnable's dispatch. Going through the handler keeps the update on the UI thread whatever thread the result arrives on. The null check on buttonListener covers views that have no dialog behind them. The cast assumes every listener is a RecordListener, so it is worth confirming that no other listener type is ever set. A test should check that the confirm button is visible after a recording finishes and hidden again after a reset.